In the live list screen, when a refresh with no existing data fails, the failure view briefly appears and is then immediately replaced by the data view. The user loses the failure state and any way to retry. Once a failure is shown, it should stay visible.

In Live5ListFragment, successResponse calls xListView.showData(true) in the finally block. That runs on every path, including the branch that has just called xListView.showFailure() when there is no more-data case to report. So the failure view is overwritten at once. The finally block is there so the loading state always ends. Moving showData into each success branch would spread it across many paths and make it easy to miss one. I would rather record a local failed flag where showFailure is called and skip showData in finally when it is set. dataIsInView still gets set either way.

The exception path keeps calling showData, as it does today. VodListFragment and ModVodStyle10Fragment have the same pattern, so I'm making the same change there. A test should feed a response that reaches the showFailure branch and check that the failure view stays up. It should also check that normal refreshes and load-more still end in showData.